When the device's language uses a comma as the decimal separator, the ad-revenue value sent to AppsFlyer with an ad show comes out as "0,0012000000" instead of "0.0012000000". AppsFlyer expects a dot-separated number, so that revenue is misreported. The amount should always be sent with a dot, whatever the device locale.

The AppsFlyer adapter builds af_revenue from getPublisherRevenue using String.format("%.10f", …) without naming a locale. That makes it follow the default locale, so on a German-style device the decimal separator becomes a comma. A missing key still goes through optDouble as NaN and is sent as "NaN", and that case is left as it is. The narrowest fix is to pass Locale.US to that format call. Switching to BigDecimal or Double.toString would change the ten-digit padding the backend currently gets, so I'd rather keep the exact format and pin only the separator. Other String.format calls that produce numbers in the reporting modules probably deserve the same check.

In the AppsFlyer test I'll set the default locale to Locale.GERMANY, send an AD_SHOW with 0.0012, and restore Locale.US in a finally block so later tests are unaffected. Then I'll assert that the last ad_result_start event carries "0.0012000000".